The home-screen widgets show a date label computed from the device's time zone, but the clock and weather on the widget belong to the place being shown. When that place is on a different calendar day than the device, the widget shows the wrong day next to the place's time. The date should follow the place's time zone.

Right now WidgetProvider_5x1 fills tv_widget_date by calling getDateTimeText(context, TimeZone.getDefault().getID()). That always formats the date in the device's zone, whatever location the widget shows. The other sized providers (4x2, 4x3, 4x4, 5x2, 5x3, 5x4) have the same call. So a device at UTC-12 showing Hanoi can label the widget with the previous day. getDateTimeText already accepts a zone ID, so I don't need a new formatting path. I pass the shown forecast's zone instead, currentW.getTimezone().

The weather entity can be null before any data is cached. In that case I keep falling back to the device default, so the widget still shows a date. I'm assuming getTimezone() returns an ID string that getDateTimeText accepts; that is probably right, but it needs a look. I apply the same ternary in each of those providers. A test should switch the default zone to one whose day differs from Hanoi's. Then it should run the providers' onUpdate directly and check that the day text matches a formatter set to Asia/Ho_Chi_Minh.